In TurboChargerController, the private helper that works out the timer bar's length is named as though it were a setter. In reality it only computes and returns the longest sample time for the current test phase, using the idle limits when isIDLETest is true and the high-idle limits otherwise. Every call site assigns its result to timerBarCnt. The misleading name makes readers think it mutates state. Rename it so the name says it returns a value. No behaviour should change. This matters for anyone maintaining the idle and high-idle sequencing logic.

The helper currently called setTimerBarCounter takes no arguments and assigns nothing. When isIDLETest is set, it returns AdpTools.getGreatestValue of the EGR-on and EGR-off upper idle sample times from tcDiagnosticsLimits. Otherwise it takes the else branch, presumably the high-idle limits. Every caller writes the result into timerBarCnt: once when the idle test starts, after each engine-start attempt inside the idle restart loop, before the high-idle timer is scheduled, and inside the high-idle restart loop. The name suggests it writes timerBarCnt itself, which it does not. The banner comment above it also still says "set timer Bar counter".

One alternative would be to make it a real setter that assigns timerBarCnt internally and returns void. That would change every call site's shape and hide an assignment that is now explicit where it happens. It would also blur the fact that the value depends on isIDLETest at the moment of the call. Renaming it to getTimerBarCounter keeps the pure-function form and the explicit assignments, and it fits the getter naming used on tcDiagnosticsLimits.

The method is private, so all callers are in this class. The four assignments to timerBarCnt are the ones to update, and a compile will catch any I miss. The banner comment should probably be reworded to match the new name. Behaviour stays the same. Nothing new needs testing, but an existing or simple test could confirm the timer bar maximum passed to setTurboChargerTimerBar still equals the larger idle sample-time upper limit during the idle phase, and the corresponding high-idle value afterward.